The launcher badge update in AppUtils picks a vendor path (Huawei/Honor, Samsung, vivo, Lenovo/ZUK) by comparing Build.MANUFACTURER and Build.BRAND through an unclear helper, a0_2.n. A reader cannot tell what kind of match it does without digging into it. The same helper appears elsewhere in the codebase too. I want these checks to read plainly as case-insensitive name matches. The vendor each device is routed to should not change, so badge counts keep reaching the right launcher.

Today the badge routine reads Build.MANUFACTURER and Build.BRAND and passes each through a0_2.n against literal names: "HUAWEI", "HONOR", "SAMSUNG", "VIVO", "LENOVO" and "ZUK". The first match decides the branch, for example updateHuaweiBadge or the Samsung launcher-class intent. The vivo branch also accepts a non-empty "ro.vivo.os.version" property. The helper's name says nothing about its semantics. The bidding code in another class compares adType values with a0_2.n in two places, and compares mix type entries against the same page with equals(..., ignoreCase = true). That probably means a0_2.n is a case-insensitive string equality. Device vendors report these strings in mixed case, so case-insensitivity is what the checks need.

I'll write each comparison as manufacturer.equals("HUAWEI", ignoreCase = true) and so on, from the standard library. I'll keep the same operands, order and boolean structure. The vivo system-property fallback and the Huawei fallback check between the first two blocks stay as they are. Kotlin's String?.equals extension accepts a null receiver, so a device with a missing manufacturer or brand still falls through quietly rather than throwing. Once every call in this file is gone, the kotlin.text.a0_2 import goes too. I'll check that nothing else here still uses it. The same replacement is being made in the ad cache code, so usages elsewhere need a look as well.

A test should fix the routing by case. Brands "huawei", "Honor" and "HONOR" should each reach the Huawei path. "samsung" should reach the Samsung path, "Vivo" the vivo path, and "zuk" or "Lenovo" the Lenovo path. A null or unrelated brand should fall through to the later branches without an exception.